The second parameter of FundamentalView.loadData carries an unclear generic name, arg1, even though it selects the sub page within the chosen tab. Anyone reading or calling the method has to work out its meaning from the doc comment or from how the body uses it. The parameter should be named for what it represents, with no change in behaviour.

Today loadData takes an int index that selects one of the tabs (0 to 10, anything else falling back to Company_Profile) and an int arg1 that is the sub page within that tab. Inside the body, arg1 is passed to inflateModeView(currentTab, arg1). It is also checked in the condition index == 2 && arg1 == 0 && boardHoldingList.size() != 0, which decides whether the board header date is written into boardView. The comment just above that inflateModeView call already says the method "stores subIndex", so the name arg1 tells the reader nothing and conflicts with how the value is described elsewhere. I am renaming it to subIndex to match.

The rename is local to the method. Java parameter names do not affect callers, so the call sites probably need no edits, though I still want to check them for clarity. Every use inside the method has to change: the inflateModeView call, the board-header condition, and the doc comment that names arg1. I am not touching any logic, including the comments about ordering before fillDataLists and about a leftover listView. No new test is needed. The existing behaviour, where tab 2 with sub page 0 and non-empty holdings sets the header date, should pass as it does now, and a compile confirms no stale reference to arg1 remains.